The sticky ad composable should receive the standard Compose `LazyListState` used by the screen's lazy list, not the project-local `app.lazy.LazyLayoutState` wrapper. As long as the callback lambda passes the wrapper type, the ad cannot follow the real list's scroll position. The recomposition lambda needs to forward the list state with the matching type.

In mode 1, `ComposeCallbackLambda` holds an `AdUnit`, an int, a list-state object kept in `action`, and a changed-flags int. It casts `action` back to `app.lazy.LazyLayoutState` and hands it to `StickyAdKt.StickyAd` along with the updated flags from `i3_2.a`. The `StickyAd` signature is probably moving to `androidx.compose.foundation.lazy.LazyListState`, likely along with other files. Once it does, this lambda's import, constructor parameter and cast would no longer match, and the cast could fail at runtime.

I'll swap the import, the constructor parameter type and the cast to `LazyListState`. I'll keep the parameter name `lazyLayoutState` to keep the change small. The other constructor and other modes stay as they are. I still need to check that every place constructing this lambda in mode 1 passes a `LazyListState`. I also need to check whether `LazyLayoutState` is still used anywhere. A test should recompose `StickyAd` through this lambda using a real `LazyListState` and confirm there is no `ClassCastException`.